The gene interactor uses names that read poorly next to the other interactors. The static failure helper and the login-gated task it passes to the login helper should get clearer names that say what they do, in step with the naming cleanup in the sibling interactors. Behaviour must stay the same.

Today `GeneInteractor` has a static helper, `postGenesFail`, that posts a `MyStreetEvent` with "DNA_RECOM_LIST_GET_GENES_FAIL". When a load is needed, it builds a `HttpSetting` with a `DnaRecomGeneListener` and hands a `GeneLoginTask` to `LoginUserHelper.executeLoginRunnable`, so the request waits for login. Nothing is broken. The names are the problem. "postGenesFail" describes how the helper works, not what it means, and the task name doesn't match the task names being settled on in `GeneRecomInteractor`, `DnaGeneInteractor` and `TimeLineInteractor`.

I'll rename the helper to `notifyLoadFailed` and use `RecWaresTask` for the login task. That is a plain rename, with no alias or wrapper that keeps the old names alive. The event string, the listener and the login gating stay the same. The task class's own file has to be renamed too. Every caller of `postGenesFail` needs updating, probably the listener's failure path, and I still need to check which ones exist. A test should confirm that the failure path still posts exactly the same event string, and that the request still runs only through `executeLoginRunnable` with the same setting.